The interceptor class that answers a failed network call from the HTTP cache while cache-all is on is named UploadSource. It has nothing to do with uploads, so anyone reading the startup wiring for Mountain and HttpHelper gets misled about what it does. Give it a name that says what it is, with no change in behaviour.

Today FrameworkInit registers UploadSource.getInstance().getInterceptor() in two places. On Mountain it goes after ApiSignRequestInterceptor and after the ExtraInterceptor that is added under a condition. On HttpHelper it is added as a request interceptor after the ExtraInterceptor that InterceptorSwitch gates. The class's own doc says what it really does: when a request (probably one marked cacheable while cache-all is on, per OKHttpConfig) fails on the network, it is answered from the HTTP cache if the cache holds it. The name is the only problem. I'm renaming the class to CacheFallback rather than adding a wrapper or alias, because a wrapper would keep the misleading name alive.

In this file, the import and both registration call sites switch to CacheFallback.getInstance().getInterceptor(). Order and conditions stay exactly the same, so interceptor ordering can't change. The class file, its singleton field and getInstance move with it. The Robolectric test becomes CacheFallbackTest and keeps its claim that after startup a failed call is served from the cache when caching is on. I still need to search the project for any other reference to UploadSource, including reflection or config strings.